On this filter-element screen, the filter bars open empty even when the app already holds this device's last filter reply. They fill only after a fresh query's reply arrives. Tapping a filter bar (pp1, c1, pp2, ro, c2) does nothing, although each tap should open the reset history for that filter. The screen should show the filter life it already has at once, and each bar should open its history page.

Right now setData always calls updateDeviceData(null). It then sends a query only if DeviceInfoManager holds no JSONObject at all for the current mac. So when cached state exists, the bars stay blank and no query is sent. Nothing refreshes them unless another "1812" message happens to come in through onMessage. The cached state probably keeps the raw reply as a hex string under the "1812" key. I'll read that with optString, turn it back into bytes with a hex-to-bytes helper in BinaryUtils (the reverse of bytesToHexString), and pass the bytes to updateDeviceData. I'll send the query when that string is empty rather than only when the whole state is null. That way, cached state from other message types that lacks "1812" still triggers a query instead of leaving the bars blank. The sibling FilterElementActivity should do the same with its "180f" key. A malformed or odd-length hex string would still need a look, but replies we stored ourselves should be well formed.

The click handler builds an Intent with extra_reset_type "1" to "5" for each bar and then just breaks. It never calls startActivity, so each case needs that call. A test should deliver a 0x1812 frame first, open the screen, and assert the percentages show without waiting. It should then click a bar and check that the next started activity is RestHistoryActivity_ with the matching reset type. To reuse the deliver helper for this, it should move into AppTestCase.